In many activity, assist and fragment classes, the import of com.nortatra.fishmarket.http.HttpAddress sits at the very top, above the android imports and apart from the other project imports. Each file's imports should follow the project's usual grouping and order, so the files read consistently and produce fewer needless diffs.

The import of com.nortatra.fishmarket.http.HttpAddress sits directly under the package line in this activity. It lands ahead of android.content.Intent and the other framework imports, while the rest of the com.nortatra.fishmarket imports sit in their own group further down. It was probably inserted there in bulk when the class came into use. The same thing happens in many other activities, assist classes and a main fragment. It doesn't affect compilation, but it breaks the ordering an IDE would produce and makes later import changes noisy.

In each file I move the import into the project group, just before com.nortatra.fishmarket.http.RequestParams. Where RequestParams isn't imported, it goes at the end of the project imports. I'm moving only this one import rather than running a full reformat, so the change stays narrow and behaviour stays identical. No test is needed beyond confirming that every touched file still compiles with its imports intact and nothing duplicated.